Almost every switch case label in the main menu, and in several other screen and input classes, ends with a comment that restates the numeric constant as a character literal, such as `'\375'` beside -3 or `'\r'` beside 13. These switches work on menu states, option indices and key codes, not characters, so the comments add nothing and suggest character meanings that don't exist. Please remove them everywhere they appear so the case labels read cleanly. The explanatory comments that describe real behaviour should stay, and no behaviour should change.

Today the switches in MainMenu cover several roles. The paint switch dispatches on menu state (-3, -1, 1, 2, 6). The key handlers dispatch on key codes 13 through 19. selectOption dispatches on option ids 0 through 9, and the loading step switch dispatches on step numbers. Nearly every label carries a trailing comment giving the same value as a char escape: `'\001'`, `'\t'`, `'\b'`, `'\022'`, and for negatives the unsigned byte form, so -3 becomes `'\375'`. None of that matches how the values are used. State -3 is the slide-in state, not character 253, and 13 is a navigation key code, not a carriage return. A reader can mistake these for meaningful annotations, and they bury the few comments that explain something.

The need is purely readability. The comments aren't wrong about the numbers, but they describe them in the wrong domain. The same pattern appears in Viewport's key handling, GameState's game-action-to-key translation, FrameSequence, MessageSendScreen's send states and TalkManager's command kinds and run states. I'll strip them across all of these in one pass, so the codebase has one consistent style and no file keeps the noise.

I thought about replacing the bare numbers with named constants, for example naming the key codes, since GameState shows where 13, 14, 15, 16 and 19 come from (it maps game actions 2, 5, 1, 6 and 8 to them). Those actions are probably the standard directional and fire actions, which would make names like up, down or select natural. That is a larger change, though. It touches every call site, forces naming decisions for states like -3 and -1, and risks a typo that quietly changes a branch. Removing the misleading comments is a safe first step that doesn't rule out naming later. I'm also not turning the char comments into hand-written descriptions in the same pass, to keep the edit mechanical and easy to review.

The edge cases are all about not touching anything else. Several switches rely on ordering and fall-through. In the map key handler, `case 17`/`case 19` sits directly above `case 18`. In the load step switch, `case 6` shares a body with `default`. Stacked labels like `case 13: case 15:` and TalkManager's `case 4: case 5: case 6: default:` have to stay grouped exactly as they are. The real comments must survive untouched, including the note that state -3 slides 18 px per frame and clamps, the first-frame note for state -1, the music and difficulty toggle note in the option handler, the "choice 0 confirms" note, and the FrameSequence and TalkManager explanations. I'll edit only the text after the colon and leave the labels and bodies alone.

Besides MainMenu, I also need to cover Viewport, GameState, FrameSequence, MessageSendScreen and TalkManager. Afterwards I'll search the whole source tree for the `case ...: // '` pattern to confirm I haven't missed a file, because any leftover instance would undercut the point of a consistent cleanup.

For verification, the build output should not change, since only comments are touched. A check worth pinning down is that the compiled classes are identical before and after, or at least that the menu still slides in, navigates with the same keys, wraps selection at both ends and dispatches options the same way. The search for the old comment pattern should come back empty, and a second search should confirm the explanatory comments I meant to keep are still present.